In the video course creation form, rows can show the wrong trailing icon after scrolling. The 课程提供人 row is prefilled with the current user and correctly shows a clear icon. But after scrolling down past it and back up to the title row, that recycled row may show a clear icon instead of its arrow. Each row should always show its own icon, however the list was scrolled, and this needs test coverage so it does not regress.

The create form is an AdapterView whose rows carry both course_create_label_clear_icon and course_create_label_arrow_icon. The provider row has a value set to the user, so it turns on the clear icon. When rows are recycled, the adapter must reset both icons every time it binds a row. If it only switches the clear icon on and never turns it off, any row that reuses that view inherits it. I still need to check whether the binding code resets visibility in every branch. The risk is the recycling path, not first layout, so a test that only looks at the form before scrolling would miss it.

I'll add a Robolectric test beside the existing CourseCreateTest cases and reuse the same helpers. It logs in, opens the create menu, picks 视频, and types a title so the title row can be found by its text. Then it scrolls to 课程学习讨论 so the provider row gets bound, and scrolls back to 标题（必填）. From the title text view it walks up parents until the parent is an AdapterView, which gives the row root. It asserts the clear icon is GONE and the arrow is VISIBLE. Testing this one row is enough to show stale state is not carried over.